Tests built on the shared server base class break when a later test shares a file through FileProvider. FileProvider's path roots stay cached from the first test's application and data directory. Each test should resolve file-sharing paths against its own application, the same as a fresh process would.

The abstract WithServer base class already resets static state by reflection; it nulls out certain static fields, probably for GoogleApiManager. FileProvider also keeps static state. It holds a per-authority cache of path strategies built from the context that first shared a file. Under a test runner each test gets a new application with its own data directory, but the process persists. So the cached roots still point at the first test's directories. URIs then resolve wrongly, or getUriForFile rejects files that sit outside the stale roots.

I want a @Before hook that reflects into FileProvider's private static "sCache" map and clears it, so each test rebuilds its roots. Clearing the map is better than nulling the field, as the existing loop does for other fields, because FileProvider probably reads the map without a null check. The field name depends on the androidx version, so an upgrade could break this with NoSuchFieldException, which at least fails loudly. The test to write shares a file in two tests of one class and checks that the second resolves under its own data directory.